When a user adds a phone number for a type that has no stored number yet, nothing happens. No loading indicator appears and the number is never saved. A new number for an empty type should go through as an update, the same as a real change to an existing number.

Right now the update path in PhoneNumberUpdateFunction runs only when CommonUtils.findPhoneNumber returns a non-null current number and that number differs, case-insensitively, from the submitted number after stripping its formatting. When no number is stored for the phone's type, findPhoneNumber probably returns null. The condition then fails and control falls past showLoading and the S9.l_2.m(phone) call. So a first-time entry is silently dropped, and the comment even says so. The fix is to treat a null current number as a change: proceed when the number is null or when it differs. I keep the formatting-insensitive comparison, so "(555) 123-4567" against a stored "5551234567" still counts as equal and is skipped.

I should also check how the fall-through branch after this block behaves, since it now only handles genuine no-ops. Tests should pin down three cases: an empty type with a new number triggers the update, a differently formatted identical number does not, and a really different number does.